For "opc" plans, the job instance list cannot be narrowed by status, and "Properties..." on a job instance does not open an editor of that instance's dependencies. Opc users need both, like other engines, to find job instances and see or change what they depend on.

The plan query view already asks the engine's extended info for a job instance filter and for the editor class that "Properties..." opens, but OpcEngineExtendedInfo overrides neither. It probably inherits whatever EngineExtendedInfo gives, which still needs a look. I'm adding getJobInstanceFilter, which returns a fresh filter on each call so views never share status state. The filter is a JssPlanFilter subclass whose listFilterItems hands the engine one AnyImpl holding the status as a long, with -1 meaning every status. That keeps opc's engine-specific encoding out of the shared bean.

For the editor, getJobInstanceEditorClass names a JSC dependencies editor by string so that jsui takes no compile-time dependency on jsc. JSPlanQueryView is being relaxed to accept either a JDialog built from (Frame, JSEngine, JssJobInstance) or a class whose edit method takes those arguments and returns the dialog. That way the editor does not have to be a dialog itself. A test should check that the filter yields exactly one long equal to the chosen status, -1 when none is chosen. It should also check that the named class loads and opens through "Properties...".